Across the module job tests, every field fill and text check is written out by hand: cast the found view to TextView, call setText, or call getText().toString(). This noise hides what each test is doing and repeats the same cast everywhere. Tests should read as plain steps: type into a field, read a field's text.

Right now MapJobTest, like its siblings, reaches into the view tree with app.view(id), casts the result to TextView, and then calls setText to enter the search term or getText().toString() to check tvLocation and tvAddress. The same pattern appears in AddressJobTest, TranSettleJobTest, CityDistributionJobTest, CertificationJobTest and others. I want the test harness to expose app.type(id, text) and app.text(id). For views found inside a RecyclerView row, I want a static AppStart.text(view, id). Then each call site shrinks to one readable line, and the cast lives in one place.

In MapJobTest, the search field gets app.type, and the two assertions use app.text. The RecyclerView lookup and the wall-clock wait loop stay as they are, because they concern the debounce, not text access. After the swap, files whose only TextView use was these casts can drop the android.widget.TextView import. MapJobTest still uses View for resultListViewGroup, so that file probably needs a look for which imports remain. CheckBox casts stay untouched. I must keep the meaning unchanged. For example, typing "" in CertificationJobTest has to actually clear the field, so that the empty-phone toast still fires. The existing assertions are the tests, and they should all still pass.